The binding inflate test only checks that each layout inflates and binds. It never measures or lays out the resulting view tree, so a layout that inflates cleanly but throws during measure or layout still passes. We want every binding-class layout, and every layout inflated directly by resource id, to also be measured and laid out on a phone-sized screen. That way measure-time and layout-time crashes surface in the test and not on a device.

Right now the binding test loads each compiled binding class by name under mx.evrirel.audimexico.databinding. It calls its static inflate(LayoutInflater) and then bind(View) on the root, and the `failures` helper collects "name: root cause" strings for any that throw. The second test walks R.layout fields, skips `skippedLayouts`, and calls `inflater().inflate(id, null)`. Neither path calls measure or layout. Errors that only show up when a view computes its size are invisible: a custom view that throws in onMeasure, a ConstraintLayout with bad constraints, or a drawable that fails when bounds are set.

I'll add a small private helper. It measures the root with EXACTLY specs of 1080 by 1920, roughly a phone screen, then calls layout at (0, 0) with the measured size. EXACTLY keeps the results deterministic, where UNSPECIFIED would let wrap_content roots grow without bound. The helper runs on the binding root after bind, and on the view returned by the raw inflate call. Since it runs inside the block passed to `failures`, any throw gets reported per layout under the existing format, with no new plumbing. Inflating with a null parent means the root has no LayoutParams, which measure tolerates. The class doc comment should mention the layout step. The test still expects an empty failures string.